Every screen and dialog that talks to the server gets the signed-in user from the application object through an accessor named getUser_2(). Nobody can tell from that name what it returns, or whether there is a "user 1" to worry about. Because it is called all over the app, every reader stumbles on it and newcomers are likely to misuse it. The wanted outcome is one clearly named way to ask the application for the current user, used consistently by all callers. Behaviour must not change in any way.

Right now CreateSupportDialog reads the logged-in user through application.getUser_2() in four places. One read feeds the query spinner via getSupportQuery(). The others pass the user to TrackAPIManager's getSupport, supportCreate and updateStatus calls inside process(). The same accessor shows up across many fragments and dialogs, including DocumentListFragment, RouteFragment, DriverFragment, VendorTypeDialog and StoppageListDialog, always as the user argument to a TrackAPIManager request. The name says nothing about which user it is. That is the whole problem. The logic is fine.

I'm renaming the accessor to getCurrentUser() and updating every caller in one pass. I considered adding getCurrentUser() as an alias and keeping getUser_2() deprecated. That would leave two names for one thing, and since every caller is in this project, there's no outside consumer to protect. The application class's field and any setter still need a look, so I can decide whether they get renamed too. I'll also search the rest of the project for remaining getUser_2 references, since more files change than the ones I'm editing by hand.

The placeholder at index 0 of the query list and the request codes stay untouched. Only the accessor name changes. The remaining risk is a missed caller, or a reflective or serialized use of the old name. The compiler catches the first, and the second still needs a search. A test should pin down that the new accessor returns the same user instance the app stored at login, and that the support dialog still fills its spinner from that user's support queries, with the placeholder first.